Opening a visit and sending its location crashes when no duty start point has been saved yet, because an absent "start lat" or "start lng" cannot be parsed as a number. An absent start coordinate should count as "0", so sending the visit location never fails on a missing value.

Right now sendVisitLocation reads "start lat" and "start lng" with getString on PreferencesHelper and passes them straight to Double.parseDouble. Its own comment admits this throws when a stored value is null, so whether it works depends on duty start having saved those keys first. The end coordinates are fields that default to "0", so only the start pair is at risk. I will read both keys through a helper accessor that returns "0" when the key is absent. That keeps the default in one place instead of adding null checks before every parse, and it matches how the end fields already default. A stored value that is present but not numeric would still fail to parse, and I still need to look at whether that can happen.

The start point should come from a single source. On the home fragment, the duty-start response handler copies destLat and destLng into currentLat and currentLng, records dutyId, and then stores "start lat". The separate startLat and startLng fields on ExHomeFragment go away, and the result handler's else branch writes currentLat and currentLng instead. I should search for other readers of those fields. A test should confirm that sendVisitLocation does not throw when neither key is stored and measures the distance from 0.0, 0.0, and that stored start values are used when present.